In the princess event dialog, the start button's pulsing animation and the "get more hearts" button misbehave. Once the start button becomes disabled, or animations are turned off, the pulse keeps running or leaves the button stuck at a partial scale. The animation also keeps running after the view is destroyed. Tapping "get more" refreshes the buttons before the hearts are actually added, so the counts and states show stale values. The "get more" button also stays enabled after everything is unlocked. The dialog should always show the correct button states and stop animating when it should.

Right now `startButtonAnimator` is started in `updateButtons` only when `startEnabled` is true and animations aren't disabled, and nothing ever stops it. If the state flips to disabled while it's pulsing, it keeps running, or it freezes at whatever scale it had. The listener has a private `canceled` flag that is set in `onAnimationCancel` and never cleared. Once I start cancelling the animator, a later `start()` would still see `canceled == true`, and whatever the listener does with that flag (probably skipping a repeat on end) would wrongly suppress it. So I reset `canceled` to false in `onAnimationStart`.

In the else branch of that check I cancel the animator and put `startContainer.scaleX`/`scaleY` back to 1F, so a disabled or non-animated button sits at its natural size. I also cancel it in `onDestroyView` next to `countDownTimer?.cancel()`, so it doesn't outlive the views it animates. An already-cancelled animator shouldn't complain when cancel is called again, so the repeated calls are fine.

The "get more" click posts `addHearts(100)` to the GL thread through `PaintingUtils2.runOnGlThread` and then calls `updateButtons()` at once on the main thread. That is a race: the UI usually reads the old heart count. I move the refresh inside the GL-thread block, after `addHearts`, and hop back to the main thread with `getMoreContainer.post(updateButtonsRunnable)`. There seems to be an existing `updateButtonsRunnable`; I should confirm it just calls `updateButtons()`. Posting through the view also means that if the view is detached, the post probably won't run against dead views.

In the product observer, `getMoreContainer` and `getMoreText` are forced to enabled. They should follow the same `!isAllUnlocked()` rule that `purchaseContainer` and `priceText` already use. Otherwise the observer re-enables "get more" after everything is unlocked.

Tests should pin down four things. After tapping "get more", the displayed heart count includes the added 100. The start button's scale is 1 when it is disabled. The animator restarts correctly after a cancel. With everything unlocked, "get more" is disabled even after a price update arrives.